The instrumented UI tests drive the app by clicking views straight through the view API. So a test can pass even when the drawer entry or keypad key it clicks is not visible or reachable for a real user. The cash-in tests should open the drawer menu and press OTP keypad keys the way a user would. Then a hidden or covered control makes the test fail instead of slipping through.

The cash-in test opens "Cash et paiement" by calling app.click on the drawer item adria_drawer_menu_cash_and_payment. It types the OTP by calling performClick directly on the keypad button that VirementTest.key finds in the top window. Neither call checks that the view could really be touched. A drawer entry the user can't reach, or a keypad key that is hidden, would still respond. That makes these flows weaker as checks of what a user can do.

The driver in this suite gains a menu helper for drawer entries and a tap helper that acts only on views that can be reached. The same change goes across the sibling tests: bills, favourites, cash-and-payment rules and cash-in history. Where a long click or a direct performClick is still needed, they wrap the view in AppDriver.reachable. In this file I only switch the drawer opening to app.menu and each OTP digit to app.tap. The rest of the flow stays the same. That includes the confirm clicks, the idle waits and the text assertions on the summary and "Partager" screens. The existing assertions then cover the stricter path. If the drawer item or a keypad key is not reachable, the test should fail at that step.